ProfileActivity hosts its profile fragment through cryptic calls: `a(p())`, `h(...)`, `c()`, `p().H(...)`, plus an import of `u.l.b.a`. Nobody can tell what they do without chasing them down. The activity should read in plain framework terms, consistent with the other screens being cleaned up, so it can be maintained safely.

Today, on creation, ProfileActivity reads `cardIndex` from the intent. A null intent or a missing extra both fall back to 0. It builds a ProfileFragment with that value in its arguments and places the fragment into `R.id.container` through `a(p())`, `h(...)` and `c()`. On back press, `p().H(R.id.container)` looks up whatever sits in the container. If that is a `BaseActivity.Callback`, its `onResult()` is called. Otherwise nothing happens, and a null lookup fails the is-check too. These names probably correspond to `supportFragmentManager`, `beginTransaction`, `replace`, `commit` and `findFragmentById`. I'm mapping them the same way as in NewsDetailsActivity and PrivilegesActivity, which get the same treatment.

I keep the behaviour identical, so `replace` rather than `add`, and a plain `commit()`. I drop the `u.l.b.a` import once it's unused. A test should check three things: the fragment gets `cardIndex` 0 when the extra is absent, back press calls `onResult` on a Callback fragment, and back press is ignored otherwise.